On the TPD tab, two things in the feeds page are not properly covered today. Tapping a news item should open that item's page from the server in the in-app browser, and the page shown should carry the tapped item's title. The living page's badge should sit centered over the "living" tab rather than anywhere on screen. Both behaviours need to be guaranteed so they don't silently regress.

The test already checks that the feeds list's first title is among the server's news titles and that the list holds five items, and that the badge `bi3` becomes visible with a background and then goes GONE once its 5 seconds are up. It never clicks a news item. It also says nothing about where the badge sits, so a badge drawn at the wrong offset would pass. I want the test to click the first row of `feeds_list_view` and take the URL from the next started `BrowserActivity`'s `EXTRA_URL`. Then it fetches that URL from the test server and asserts the body contains an `<h1>` with the first title. Real fetching, not matching the URL string, shows that the server actually serves a page per item. The app side probably also needs the item click wired to the browser, and the test server needs to serve those pages.

For placement, I compare the horizontal centre of the badge with that of child 1 of the `bi2` tab group, offset by the group's own left. That only works after layout. So the await also needs `getWidth() > 0`, or else the left positions read as zero and the comparison is meaningless. If the badge and tabs share a parent, these coordinates are comparable. The production layout probably has to position the badge from the tab's measured bounds.